The parameter names on the ApiClient interface do not describe what the arguments carry, and some of its doc comments are wrong. Several methods have names that describe a different value. Examples are a share id that is really a business-case id, a "force" flag that really selects permanent deletion, and "dryruns" or "deactivateNewUsers" on the user import. Anyone coding against the interface can pass the wrong value or misread a flag. The interface should name every parameter after what it holds and what the server does with it. Its comments should say only what is actually true.

ApiClient is a plain interface, and its parameter names and short doc comments are the only guide a caller has. Right now many of them are misleading. getBusinessCase calls its two flags includePublicSignatures and includeStatusAndHistory. deleteBusinessCase takes a force flag, and its comment admits it does not know what that flag overrides. setStateExternalTransferred and setStateCompleted name their id shareId even though they act on a business case. setStateCompleted also calls its flag returnDocuments. The launch-URL and launch-app methods carry names like userId, signatureRecorderId, embeddedStyle, externalTheme, app_name and theme. Those names probably do not match what the implementations put into the request.

The cause is names that drifted away from the request fields they feed. I want each name to follow the value that is actually sent. That means bcaseId, withFileData and includeHistory, plus permanent for the delete flag and implicitExternalTransfer for completion. It also means filter, externalId and ssoUserLoginId for the list calls. The user import becomes allowUpdates, deleteNotContained and force. The launch methods take searchQuery, searchBusinesscaseTypeId, sigfieldId, showdoc, offline, callback, ssoUserLoginId and ssoUserId. getBusinessCaseType takes externalTypeId. deleteCustomer and deleteUser get force in place of deleteOnlyInactive.

I am only renaming parameters and fixing comments, not reordering or retyping anything. Java method signatures do not include parameter names, so every existing caller and implementer still compiles and links. One case needs care. deleteExternalShareOfBusinessCase and getExternalShareOfBusinessCase now name their first argument shareId and their second bcaseId. I take that order from what the implementation probably does, and I still need to check it there. If existing callers passed arguments in the order the old names suggested, they are probably sending the ids swapped. I need to look at each call site instead of assuming they are right. The same goes for anyone passing a customer id to listIDsOfBusinessCases or listIDsOfUsers, which now expect a filter and an external id.

The comments change along with the names. The deleteBusinessCase note now says the flag selects permanent deletion. The importUsers note no longer refers to a dry-run flag and just says a BulkImportResultType comes back whichever flags are set. The app-launcher note drops its remark about snake_case ids with the user first, because the new parameters are camelCase and the business case and document launchers start with their own id. The comment about boxed Booleans on getLaunchUrlToDocument stays as it is, since showdoc and offline are still Boolean. getLaunchAppToSignatureRecorder no longer names a signature-recorder id among its three strings, so I should check that callers were not relying on that meaning.

The other ApiClient interfaces in the project get the same renames, so all of them describe the same server calls the same way. The implementing classes should probably also use the new names, so that javadoc, IDE hints and the code agree. If any of them reorder or mislabel arguments internally, that is a separate fix I still need to find.

Parameter names cannot be checked at runtime, so tests have to pin down the behaviour the names promise. The test that matters most gives distinct values to getExternalShareOfBusinessCase and deleteExternalShareOfBusinessCase. It then checks that the share id and the business-case id each end up in the right part of the request. Similar checks should confirm that deleteBusinessCase sends permanent and setStateCompleted sends implicitExternalTransfer. The importUsers test should show that allowUpdates, deleteNotContained and force each reach their own request field.